When a user saves an address-book entry with the lunar-calendar box checked and picks a leap-month date that does not exist, the app crashes. Instead, the save should be refused with a clear "错误的农历日期" message, and the app should keep running.

Right now the save path calls Lunar.fromYmdHms(year, nmonth, day, hour, minute, 0) with no protection. The comment there claims validateNongLi has already tried the same construction and blocked bad dates through nongLiValid. That holds only for the non-leap month. When the leap flag turns month into nmonth, a date can pass validation and still make the constructor throw, and the exception escapes the save handler.

I'll wrap the construction in a try/catch. On failure it shows a toast with title "错误的农历日期" and icon "none", then returns, so nothing gets saved. I prefer this to extending validateNongLi for leap months because guarding the call that actually throws covers every way an invalid date can arrive. The validator still needs a look later. I'll also correct the comment. A test should pick a nonexistent leap-month day, confirm that the toast appears and that no record is saved, and confirm that valid leap dates still convert through getSolar.